In OpusClipView, distanceRatio stores the starting pinch distance in a local called f0. The name says nothing, so the ratio is hard to follow, especially next to the doc comment about a zero divisor giving Infinity or NaN. Please give the starting distance a descriptive name. Behaviour must stay exactly the same.

distanceRatio works out two Euclidean distances. The first comes from the stored fields this.firstX, this.firstY, this.secondX and this.secondY, which are probably the touch points from when the pinch started. The second comes from the parameters, which shadow those fields. It returns the second distance divided by the first. The shadowing already makes the method hard to read, and the meaningless name f0 for the divisor makes it worse. A reader has to work out that f0 is the reference distance. That is also the value the doc comment warns can be 0 and give Infinity or NaN.

I'll rename only f0 to startDistance, both where it is declared and where it is the divisor. The arithmetic and the float division stay the same, so the zero-distance case still returns Infinity or NaN rather than throwing. I'm leaving f1 and the shadowed parameter names alone to keep this change small. No other code needs to change. Existing tests, if there are any, should still pass unchanged.